When a sender transmits a header of type 8, the receiving loop does not treat it as a file or folder transfer, so those incoming files are not received or imported. Type 8 should be handled like types 1 and 9.

In receiveFilesLoop, the header dispatch matches only 1 and 9 as the file-or-folder branch. That branch reads the 4-byte import type and then the rest of the transfer. A type-8 header falls outside it, so the stream is never consumed as a file transfer. That branch already does what type 8 needs, so I'm adding 8 to the same match instead of writing a separate case, which would duplicate the import-type read and the later importMode logic. I still need to check what the sender puts after a type-8 header. It should be the same 4-byte import type, or the reads will go out of step. A test should send a type-8 header with files and check that they arrive and get the right importMode.

Alongside this, the image check moves from the extension form APP_TRANSFER_STORE_TEMP_PATH.areAllFilesImages() to a plain call, areAllFilesImages(APP_TRANSFER_STORE_TEMP_PATH). The function's declaration in another file has to change to match, and the all-images case should still produce importMode 10.